The random-axis code in EffectManager writes its scale and offset as 0.90000000000000002D and 0.10000000000000001D. These long literals are hard to read and suggest a precision that means nothing. They should read as plainly as their intended values, and the generated effects must not change at all.

Right now rx, ry and rz are each built as a scale times random.nextDouble() plus an offset. The comment above them says each component lies in [0.1, 1.0), which keeps mag well away from zero before the later division. The literals are just the long decimal forms of 0.9 and 0.1. In Java, 0.90000000000000002D parses to the same nearest double as 0.9D, and 0.10000000000000001D parses to the same double as 0.1D. Writing the short forms therefore gives bit-identical values. The arithmetic, the range comment and the divide-by-zero reasoning all stay exactly as they are.

I could pull the three repeated expressions into a named constant or a small helper. That widens a purely cosmetic cleanup, so I keep the inline form. It matches the other tidy-ups going in alongside it: stray double semicolons and two redundant multiplies by 1.0F. A test should check that 0.90000000000000002D equals 0.9D and that 0.10000000000000001D equals 0.1D. It should also check that a seeded Random yields the same rx, ry and rz sequence before and after the edit.